The click action that resets the paper account or closes a paper position is called WebRequestAction, and its header says it forwards to an "adManager". Neither is true, and the name hides what the class does. It should carry a name that says what it does, and the tests should use that name.

WebRequestAction has two constructors. Kind 0 stores a MutableState dialog flag with an amount. Kind 1 stores a PaperPosition with a price. Its header comment says each branch forwards the amount to the view model's adManager. The PaperTabTest case shows what kind 0 really does: it resets graph.paper.account to PaperAccount(1000.0, 1000.0) and sets the dialog flag to false. The UI also hides the class behind the alias ClosePositionAction, along with other aliases like IndicatorSyncEffect. So readers meet two names, and neither one matches what kind 0 does.

I am renaming the class to PaperAccountAction and rewriting its header to describe both kinds. I am also dropping the typealias block, so PaperTradingUi builds PaperAccountAction, IndicatorSyncJob and ToolSyncJob directly. I considered keeping the aliases as friendlier names, but that leaves two names for each class. Other call sites and the sibling action's comment that says "kind 1 of WebRequestAction" need updating too. The test keeps pinning down the kind 0 behaviour: the account is reset to the amount and the dialog is closed.